The shopping title adapter's view-holder methods are noisier than they need to be. `onCreateViewHolder` stores the new holder in a local that exists only to be returned, and `onBindViewHolder` names its holder parameter `dataBoundViewHolder`, which suggests data binding that this holder does not use. Tidy both so the code reads plainly. Behaviour must stay exactly the same.

`onCreateViewHolder` inflates `adapter_shopping_title`, wraps the view in a `MyViewHolder`, assigns it to a local and returns it. I can return the expression directly. `onBindViewHolder` calls its parameter `dataBoundViewHolder`, yet it is a plain `MyViewHolder` reached through its `title` and `infoRecycler` fields. Renaming it to `holder` matches the usual RecyclerView style. The rename is local to the method, so every use inside the body has to follow it and nothing outside changes.

I am keeping the bind logic exactly as it is. It sets the title, lazily creates a `ShoppingInfoAdapter` only when `infoRecycler` has no adapter, then re-reads the adapter from the view and calls `upDate` with that row's `sellColumnLinks`. The existing comments already explain why the adapter is re-read: a reused holder must get the new column's links. Writing into the shared `infoAdapter` field, and the `upDate` spelling, are outside this cleanup. So is the terse index name `i`.

A test should pin down that a recycled holder still shows the links of the row it is bound to. It should also check that a fresh holder gets its own nested adapter.